The layout-building code is spread over several helper classes that do the same work under different names and packages. This screen pulls its root/content layouts, colours and text sizes from one helper and its pixel sizes and view parameters from another, while sibling screens use yet other helpers with differently named methods. The phone-input screen should build its views through the same single set of layout and dimension helpers, with the same method names, that the rest of the screens use. It should look and behave exactly as it does now, so the duplicated helpers can eventually go away.

Right now PhoneInputLayout builds its whole view tree in code. It gets the root and content RelativeLayouts, text colours and text sizes from LayoutUtils in app.payment.ui.layout.helper. It gets pixel sizes and view-parameter helpers from DimensionUtils in app.common.view.util. The other screens being moved in the same effort each import their own variant: SdkUtils, UiUtils, a different LayoutUtils, and DimensionUtils classes in several packages. The same operation goes by different names there, such as getDimensionPixels, createTextLayoutParams, createParamsWithId and createLinearParams. Nothing here is broken. The problem is duplication, which makes every screen's code read differently and keeps several near-identical helpers alive.

The target is one layout helper, LorneLixUtils in app.network.service.util, and one DimensionUtils in app.util. In this file that means the imports switch, and every LayoutUtils call becomes the LorneLixUtils call with the same name and arguments: createRootLayout, createContentLayout, getColor and getTextSize. getPixelSize and createTextParams already use the names the shared DimensionUtils exposes, so they stay. Three calls need new names. setIdAndCreateParams becomes createLayoutParams, for rlPhone and rlBtn. addViewAndCreateLinearLayout becomes createButtonLayout, for the phone card and the button row. applyTextParams becomes setupText, for the resend-code label. SelectionActivity already calls setupText with the same shape: a TextView, a text size, and width and height.

I am choosing to rename to the shared vocabulary instead of adding aliases to the shared helper for the old names. Aliases would keep the naming sprawl that this work is meant to remove. I also keep the arguments byte-for-byte identical. The one place I have to look closely is createContentLayout. Here the screen needs a RelativeLayout, because rlMain hosts RelativeLayout rules. The result screens instead move to a separate createLinearContentLayout because they want a LinearLayout. So I keep createContentLayout and confirm that the shared version still returns a RelativeLayout with the height passed in. That height is the rounded R.dimen.height_activity_phone_register value.

The behaviour-sensitive pieces are the helpers whose names change. I need to check that the shared createLayoutParams still assigns the id (R.id.rlPhone and R.id.rlPhoneBtn) before returning params. The comments rely on rlPhone being placed relative to rlTop. They also rely on four ALIGN rules that reference the button row's id, so a helper that skipped setId would silently break stacking. Likewise, createButtonLayout must still apply the given params to the background image, add it to the parent RelativeLayout, and return the content LinearLayout. The calls pass imgPhone and imgBtn twice, once as the view to configure and once as the one to add. I leave that argument order alone and check that the shared signature matches it. setupText must still set the text size and apply wrap-content params.

Other screens in the same sweep change as well, and probably more that I have not touched yet. Any call site still using an old helper name fails to compile once the old classes are removed, which is useful. Until then I will search the project for remaining imports of the old LayoutUtils and DimensionUtils packages. The RelativeLayout note about rlTop getting its id later stays valid, since rule resolution does not depend on which helper built the params.

To pin this down, a test should inflate the view from createView on a real or Robolectric context. It should assert that the views with ids rlPhone, rlPhoneBtn, txtAppName, txtAppLabel and the resend and next-step labels exist. It should check that rlPhone's layout rule still points at the expected sibling, and that the text sizes and colours match the dimension and colour resources. Comparing the measured heights of the phone card (h_120) and the content layout before and after would catch any helper whose shared version behaves differently.